In the search post card list, pulling to refresh when the search now returns no results leaves the earlier rows' state in charge: the empty view stays hidden even though the list will be empty once the result is applied. The empty view should appear in that case. A load-more that returns nothing should still keep the earlier rows visible.

Right now the empty view's visibility is decided before the new list is applied. It shows only when the incoming list is null or empty and dataList is already empty. On a refresh, dataList still holds the previous search's rows at that moment, so an empty refresh result keeps layoutEmpty hidden. The code below probably then replaces dataList with the empty list, which leaves a blank screen. The test has to reflect what dataList will hold after the new list is applied, not what it holds now.

I'll split the cases. A null list changes nothing, so visibility depends only on dataList being empty, the same as today. An empty list shows the empty view when dataList is empty or when viewModel.isRefresh is set, because a refresh discards the old rows. A non-empty list hides it. A load-more with zero rows and existing data still hides the empty view. I still need to confirm that isRefresh is accurate at this point and that the refresh path really clears dataList. A test should cover four cases: a refresh returning empty over existing rows shows the view, a load-more returning empty keeps it hidden, a null list with no data shows it, and any non-empty result hides it.